The feed-loading task carries dead weight. It declares an HTTPS connection variable that is never assigned but is still checked and disconnected in cleanup. It imports a class only for that variable, and it builds the widget data URI scheme by concatenating two string literals. Similar leftovers sit in the feed parser and string extractor. Clean this up so the code reads clearly, with no change in behaviour.

In LoadFeedTask.doInBackground I declare both httpConn and httpsConn. Only httpConn appears to be used for the request. httpsConn stays null, so its null check in the finally block always fails and its disconnect never runs. The javax.net.ssl.HttpsURLConnection import exists only for that variable. I should still confirm that nothing else in the method assigns httpsConn. If an https feed URL comes in, HttpsURLConnection is a subclass of HttpURLConnection, so httpConn can hold it and the single disconnect covers that case. When building the widget Uri, "ABCD" + "://widget/id/" is a compile-time constant concatenation. Writing it as one literal produces exactly the same string, so the per-widget data URI still keeps PendingIntents distinct for different widget ids.

The same pass covers the sibling classes. In FeedParser, unused locals go and the title is set directly from parser.nextText(). In StringExtractor, the tLastBuildDate alias is dropped in favour of retLastBuildDate. The reflective Array.newInstance call becomes new String[2][2], which has the same shape and null-filled contents. Keeping these edits mechanical is better than refactoring the connection handling more broadly. A test should pin down that the widget data URI string and the parsed titles, month and day are unchanged, and that a feed load still disconnects its connection.